The preview classes use the 3D engine's scene types through single-letter names such as `j` and `l` in packages like `b.f`. This makes `SwayingIcon` and its sibling previews hard to read and review. They should use the engine's descriptive names for the scene object and container types, and behaviour must not change.

`SwayingIcon` keeps its root as an `l`. `createView` returns a `j`, and `buildScene` builds an anonymous `l` subclass that sways its content around the Y axis. The engine types are now available under readable names in its render package, `SceneObject` and `Container3d`. The sibling previews (`DelayedIcon`, `CloudWidget`, `FolderWidget`) are moving to those names and to the readable renderer and tween APIs too. This file has to follow, or its imports will no longer resolve.

The change here is a pure type rename: the two imports, the `rootNode` field, the return type of `createView`, `buildScene`, and the anonymous swaying container. The body of the anonymous class, with its `angle` counter and degree-to-radian constant, keeps the same logic. `createView` should still override the base method, so `BasePreview` probably declares the renamed return type and needs a look. A compile plus a quick check that the icon still sways and reloads textures after `releaseTextures` is enough verification.